The codebase uses several competing classes for the same job: affine transforms are typed as different `TransformMatrix` or `Matrix` classes across packages, and `TypeHelper`, `BinaryStreamReader` and similar helpers come from different packages. `PageManager` works against the wrong transform type, so its page transform cannot pass cleanly to code that uses the shared 2D matrix. We want one canonical matrix type and one set of helpers everywhere.

Today `PageManager.applyTransform` takes and returns `com.aspose.cad.internal.transform.TransformMatrix`. It sets that matrix on the current page and returns the page's transform. It also imports `BinaryStreamReader` from `internal.foundation` and `TypeHelper` from `internal.runtime`. Related code such as `RenderState`, `RasterImage2` and the bitmap codec classes is moving to `com.aspose.cad.internal.drawing2d.Matrix` and `com.aspose.cad.internal.types.TypeHelper`. So `PageManager` has to follow, or transforms cross a type boundary. I'm changing the imports and the `applyTransform` signature to use `Matrix`, rather than adding adapters between the old and new types. Adapters would keep the split alive.

Because this method is an `@Override`, `IPageManager` has to change its signature too. Whatever type the page's `setTransform` and `getTransform` use also needs a look, so that it accepts and returns `Matrix`. All callers of `applyTransform` need updating as well. The precondition stays the same: a current page must be set. A test should check that a `Matrix` passed in becomes the page's transform and is returned unchanged in value.